The click listeners in the weather screen read awkwardly. Each switch branch copies the held fragment into its own local variable before using it, and the constructor parameter has a different name from the field. This is a readability cleanup, and click behaviour must stay exactly as it is.

WeatherClickListener holds a kind and a fragment. In onClick, both switch branches declare a local weatherFragment copied from this.fragment, run Intrinsics.checkNotNullParameter on it, and then act on it. The first branch shows a new CityPickerFragment in the parent fragment manager under "city_picker". The default branch calls bootstrapWeather. The constructor parameter is also called weatherFragment, not fragment. I plan to drop the locals and use the final field directly, and rename the constructor parameter to fragment, assigning it through this.fragment. The field is final and is set once, so reading it directly is the same as reading the copy.

I keep the null checks with their "this$0" labels so any failure message stays the same. I keep the picker tag and the early returns as they are. The same pattern appears in the other click listeners and in the adapter, and I'm cleaning those up in the same way. A test should confirm that kind 0 still opens the picker in the parent fragment manager and that any other kind still calls bootstrapWeather.